CommaDeleteInterceptor checks for the delete key against a bare number, 67, so a reader has to look the value up to know which key it means. The check should say outright that it means the Android delete key and behave exactly as it does today.

In onSendDownUpKeyEvents, CommaDeleteInterceptor compares keyCode against the literal 67. When it matches, it calls owner.onDeleteKey(1, 0, ...) with the last decode type before handing the event on through super, so the check sees the text as it was before the delete. The comment already calls this key a one-character delete before the cursor, but the number alone does not say so. KeyEvent.KEYCODE_DEL is the framework constant with that value. Using it keeps the behaviour identical and makes the meaning plain. The only other edit in this class is importing android.view.KeyEvent.

I considered a private constant in this class, but the platform name is clearer. It also matches the same cleanup elsewhere: SDK level checks now read Build.VERSION_CODES, layout params read MATCH_PARENT, and setTextSize reads TypedValue.COMPLEX_UNIT_DIP. Nothing else should change, and the order of onDeleteKey before super must stay. A test only needs to pin down that a KEYCODE_DEL down-up event still triggers onDeleteKey(1, 0, ...) before the event is passed on, and that other key codes do not.